The merchant banner helper no longer builds against the updated base fragment and API model layer that the rest of the app is moving to. It still uses the old scheduler accessors, the old error fields on responses, the old completable wrapper and the old account-saving call. We want it to compile and run on the current APIs, with the same behaviour: the email-verified check, the user update, the redirect URL fetch and the sending of the verification email. The banner and the email verification flow must keep working while the neighbouring screens move over.

The helper is a companion object of static-style functions that return Single values built from RxApiProvider services. checkEmailVerified calls the user service, and on a response carrying an errorValue it shows an OK dialog with errorValue's messageText and returns an error completable, so andThen is skipped and subscribers get the error. Otherwise it refreshes FeatureFlags and completes, so true is emitted. The user update maps a resultValue of "1", in any letter case, to true and saves the account. getRedirectUrl maps a missing result to an empty string. sendVerificationEmail maps the result the same way as the user update. All four depend on APIs that the library has now renamed.

The base fragment exposes schedulers() as a function that returns an object with applyFlowWithDefaults, instead of a property with io() and main(). Responses carry error with a message field rather than errorValue with messageText. Account persistence is now saveUserAccount. The error and complete branches used CompletableRequest, and plain io.reactivex.Completable is the obvious fit there, because flatMapCompletable already expects an RxJava Completable. I could add a local adapter that keeps the old names alive, but the sibling fragments are being moved straight onto the new names (setMother becomes a mother property, setCustomRetryMessage and so on), so adapting in place keeps the codebase consistent.

The subtle part is threading. Today checkEmailVerified and sendVerificationEmail compose io(), while updateUser and getRedirectUrl compose main(). Moving all four onto applyFlowWithDefaults makes them uniform, but I need to check what that transformer does. I expect it subscribes on io and observes on main. That matters here because the flatMapCompletable branch builds a MessageDialog from fragmentv4.activity, and the updateUser doOnSuccess touches FeatureFlags. If the defaults observe on main, the dialog case gets safer. If not, I have to add observeOn myself. I also need to confirm that the transformer type fits Single as used here.

For edge cases, the dialog still force-unwraps error?.message, so an error object with a null message would crash. The field rename keeps that behaviour rather than changing it. For updateUser with no stored account, a fresh UserAccount is saved without emailVerified being set, and saveUserAccount should take the same second boolean argument. I need to verify that signature. One comment still mentions errorValue and may be worth updating. Callers of these functions keep the same signatures, so nothing outside should need to change, but I should search for any other use of CompletableRequest or the old scheduler property.

Tests should fix the behaviour in place. The email feature being off or the email empty yields false without a request. A response with error yields an error and no true. A clean response refreshes flags and yields true. A resultValue of "1" or "1" in another case maps to true in updateUser and sendVerificationEmail, and a missing dataValue or resultValue maps to false. A missing redirect result becomes "". With a test scheduler, I would also check that the callbacks run on the expected thread.